The callback methods in FunLinearLayoutManager.OnBoundaryListener and AccountChangeDialog.OnViewClickListener start with a capital letter (OnBoundary, OnViewClick). That breaks Java's lowerCamelCase convention for methods. Every implementer has to copy the odd spelling. Rename them to the standard form and update all callers and implementations.

The layout manager declares OnBoundary(int type) on its listener interface. It calls that method with TOP when the focused position is 0 and with BOTTOM when it is getItemCount() - 1. The dialog's onClick calls OnViewClick(v.getId()) whenever a listener is set, and dismisses after every click either way. Both names read like type names rather than methods. The fix is a plain rename to onBoundary and onViewClick. I'm keeping the interface names, constants, parameters and call conditions unchanged, so behaviour does not move. No deprecated alias or default method is needed, since these are in-project interfaces.

Because this renames an interface method, every anonymous implementation must change in the same step or it stops compiling. TestResultActivity and AccountDetailActivity implement these listeners, and I'll update their @Override methods. Those annotations make the compiler catch any missed site. I still need to search for other implementations or reflective or XML references to the old names. A test only needs to confirm that the build compiles and that the boundary and click callbacks still fire.